The flight status card component breaks when its page is laid out more than once. On the second run it crashes because the single list view is still attached to the layout from the first run. Each run also adds the "div" header heights again, so the component gets shorter every time. The same two faults are in the weather, flight list and payment list components. Re-running a page should leave one fresh layout at the correct height every time. Separately, the fields of the flight data record have cryptic names such as namego, statusdeatil and tbtsinfo, and they should say what they hold.

Right now the layout block builds a new views_ and mainView and adds lpFlightDynamicinfoList to mainView. It then adds views_ to realView_. The list is one instance, and by the note in LPFlightDynamic it is created once in initRealView. So on a second pass it still belongs to the previous mainView. Android lets a view have only one parent, so that addView throws IllegalStateException. Even if that call succeeded, realView_ would still hold the old views_ next to the new one.

The height calculation has a separate fault. It adds up the heights of every LPLayout tagged "div" into title_height. That value is a field and nothing resets it. The comment's example of 800 with divs of 50 and 40 gives 710 the first time. A second call starts from 90 instead of zero and gives 620.

For the list, I'll detach it from whatever parent it has before adding it to the new mainView. I'll also clear realView_ with removeAllViews, so only the newest layout is left in it. I could build a new list view on every run instead, but the existing instance probably carries its adapter and setup, so moving it is the smaller change. I could also skip the add when the list already has a parent, but the surrounding layout is rebuilt on each run, so the list really does have to move. On the first run getParent() is null and nothing is detached, which keeps that path as it is. For the height, I'll set title_height to zero before the loop rather than turn it into a local, because other code may still read the field.

LPSelectWeather, LPFlightDynamic and LPPayListView follow the same pattern, so each gets the same two fixes: detach and clear in its layout step, and a reset of its accumulator. In LPPayListView that accumulator is height, not title_height. The outdated comments in LPFlightDynamic that describe the crash and the accumulation should be rewritten. While I'm here, FlightDynamicData gets descriptive field names, for example departureCity, punctuality, notice and previousFlight. The assignments here must use those names, and FlightInfoAdapter probably reads them too, so its uses need to be updated the same way.

A test should run the layout step twice on one component. It should check that nothing throws, that realView_ has exactly one child, and that the list's parent is the newest mainView. It should call the height calculation twice with fixed div heights and expect the same result both times, for example 710 for a screen of 800 with divs of 50 and 40. A check on the data record should confirm that each renamed field receives the value it received under its old name.